The book and library detail presenters pass bare numbers around: shop types hardcoded as 3 or 4, actions passed as 1 or 2, and list page sizes hardcoded as 10. Some parameter names also don't say what they carry, for example handleBuySuccess's orderId and orderType and joinGroup's spellId. Readers can't tell what these values mean, and the modules can drift apart. Replace the magic numbers with shared named values and make the parameter names say what they hold, without changing behaviour.

In BooksDetailPresenter, getShopType ignores its argument and always returns 3. The buy path and the group-join path both call it with a bare 2. LibraryDetailPresenter returns 2 when the type is 1 and returns 4 otherwise. The list and search models hardcode a page size of 10. None of these numbers explain themselves. The shop type for books is probably shared with the common order flow, so it belongs in the common config rather than repeated per module.

I will use CommonConstant.SHOP_TYPE_BOOKS in the book presenter and CommonConstant.SHOP_TYPE_LIBRARY in the library one. The action arguments become ACTION_PAY and ACTION_SHARE, which are probably defined on the shared DetailPresenter base. Page size becomes CommonUrlConfig.PAGE_LIMIT. In the library presenter the share branch still returns a literal 2; I'm leaving that literal as is and changing only the condition and the fallback. All of this is only sound if the constants hold the old values: SHOP_TYPE_BOOKS must be 3, SHOP_TYPE_LIBRARY 4, ACTION_SHARE 1, ACTION_PAY 2 and PAGE_LIMIT 10. I need to check those definitions rather than assume them.

Renaming parameters has to agree across the contract and every implementation. handleBuySuccess becomes (shopType, shopId) in both presenters and in LibraryDetailContact. The library joinGroup argument becomes groupId, matching the book presenter. Callers that pass these arguments by position still need a look so the order matches the new meaning. A test should pin down that getShopType returns the same values as before for both actions in each presenter, and that list requests still ask for 10 items.